In the app info panel, the bold name label sets its font style with a bare magic number, 1, and needs a comment to explain it. The intent should read directly from the code so nobody has to remember AWT's style numbers. Behaviour must stay the same.

Right now AppInfoPanel puts the app's display name in a RecordableLabel and makes it bold by calling deriveFont(1) on the label's current font. A comment says style 1 means bold. That value is correct, since Font.BOLD is 1, but the literal is fragile to read. It also invites a mistake: deriveFont has a float overload that sets the size, so a careless edit to 1f or 1.0 would quietly shrink the font to one point instead of bolding it.

I'll pass Font.BOLD directly and drop the comment, because the constant now says what the comment said. That means adding a java.awt.Font import next to the other java.awt imports. The constant is an int, so the style overload is still the one chosen, and the rendered label looks exactly as before. No other code has to change. If a UI test exists, it only needs to confirm that the name label's font is bold and keeps its original size.